The fragment's imports for ChooseUserActions and FormMode point at placeholder symbols in the unnamed package. These need to point at the real types, the research-user callback and the add-user mode, so the fragment compiles and uses the same types as the add-user component.

Right now the fragment pulls in ChooseUserActions and FormMode straight from the unnamed package. Those names probably have no real type behind them, or they don't match what the add-user dialog and the research-user flow use. The code already has a habit of aliasing imports: AppStateHolder as ActivityOwner, TaggedLambda as FragmentObservers, and others. So I follow that. I import ResearchUserCallback as ChooseUserActions and com.tellenex.core.component.adduser.AddUserMode as FormMode. The body keeps its current names, so no other line in this file has to change.

Renaming every use site would mean edits all through the file for no gain. The alias keeps the change small. One thing still needs a look: whether ResearchUserCallback exposes the members the fragment calls on ChooseUserActions, and whether AddUserMode has the same constants FormMode was expected to have. Code that compiles against these aliases, plus a quick check that the add-user dialog opens in the right mode, covers this.